The history view model calls Kotlin standard library helpers through short, unclear names such as CollectionsKt.l, CollectionsKt.U, CollectionsKt.V, CollectionsKt.e, StringsKt.k, StringsKt.s and Intrinsics.c. Nobody can tell what the history search filter, the sorting, the four-entry grid cut or the removed-attachment check do without looking each one up. This makes review slow and mistakes likely. These calls should use the standard library's real, readable names, in line with the related view models that are being cleaned up the same way. Behaviour must not change at all: same filtering, ordering, limits and empty results.

Right now the view model leans on the Kotlin standard library at about a dozen points, and each call goes through a name that says nothing. CollectionsKt.l is used as the capacity hint when copying attachments and history into new lists, with 10 as the fallback. CollectionsKt.U sorts with a comparator. CollectionsKt.V trims the newest-first history to four entries for the grid. CollectionsKt.e produces an empty list. StringsKt.k tests for blank search text, StringsKt.s does the case-insensitive comment match, and Intrinsics.c compares attachment ids. The comments next to these calls already explain what they mean, which shows that the names alone do not.

What I want is to call each helper by its real stdlib name: collectionSizeOrDefault, sortedWith, take, emptyList, isBlank, contains with ignoreCase true, and areEqual. These are the same functions, so this is a rename at the call sites, not a rewrite. I could replace them with plain Java, for example Collections.sort on a copy, String.toLowerCase().contains, Objects.equals or Collections.emptyList. I am not doing that. The sibling classes, HistoryNoteViewAllLocalViewModel, ProspectHistoryViewModel, ParentRecordObservable and BaseSearchViewModel, are moving to the named Kotlin calls in the same pass, and keeping one idiom across them matters more to me. Rewriting in Java would also risk small differences in meaning. Case folding in contains, the null handling in areEqual, and sortedWith returning a new list instead of sorting in place are all easy to get slightly wrong.

Each edge case should carry over unchanged. In renameDevice, text that is not blank filters allHistoryItems by a case-insensitive contains on the comment. Blank text falls back to the full list. Either way the result is sorted with NoteItemSortComparator before it is posted, and a null list stays null. The grid logic still takes four entries only when there are at least four, and otherwise passes the sorted list through. The removed-attachment search still uses areEqual, so a null id only matches another null id. Where there is nothing to compare, it still returns an empty list. The capacity hint stays 10 wherever the size is unknown.

I am leaving alone the short accessor calls such as allHistoryItems.d() and historyItems.l(...). They belong to the observable holders, not to the stdlib helpers this cleanup covers. They are unclear too, but renaming them touches a different API and deserves its own look. I also need to make sure the imports resolve to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics under the readable names. The rest of the project probably still has call sites with the short names, and those need a search so the codebase does not stay half converted.

For tests, I want the behaviour pinned down so that any slip in the rename shows up. One test filters with mixed-case search text and checks that matching comments are found regardless of case. Another passes blank and whitespace-only search text and checks that the full list comes back, sorted by the same comparator. The grid needs three cases: more than four history entries give exactly the four newest, exactly four give all four, and fewer than four are passed through unchanged. For removed attachments I want a case with null ids on both sides and a case with no attachments, which should give an empty list.

These tests would pass both before and after the rename. That is what I want, because it shows the change is purely about readability.